Loading an advert picture crashes the SDK when its address is malformed or the picture cannot be fetched, so a bad advert entry can take the game down. Either way the loader should hand back the address it was given.

Right now elneRa_LoadPic in HttpUtil only prints the stack trace when new URL throws MalformedURLException. It then calls openConnection on a null url, which throws a NullPointerException. An IOException from openConnection has the same problem, because conn stays null and setConnectTimeout is called on it. When the picture is missing, the input stream is probably never opened, so is.close() throws a NullPointerException as well. Returning getUrl straight from both early catch blocks fits what the method already hands back, a string, and is cheaper than wrapping the whole body in one broad catch. The close also needs a null guard.

What comes back when a fetch fails after the connection opens still needs a look. The test should pin that a bare "ad.png" comes back unchanged. It should also pin that an address from elneRa_GetAdvertUrl for a picture that does not exist comes back unchanged, rather than crashing.